The shared globals class names most of its static fields after things they don't hold. The field called phoneNumber is really the intent-extra key for a push target. isLoggedIn really means "just registered, show the success dialog". idCardNumber holds the server-supplied name of the validation_code parameter. dueDate holds the bound mobile number. overdueCount is a one-shot flag to open the account tab. Anyone reading the login, registration or main-screen code gets the wrong idea of what is stored. Rename these fields so each name matches what it holds, with no change in behaviour.

The globals class is a bag of public static fields, and the names no longer match how the code uses them. Registration and login parse a "names" array from the server into fourteen slots. Those are the request parameter names to use later (validation_code, phone_num, id_card_number, id_card_name, and so on), yet they are stored in fields called idCardNumber, bankCardNumber, bankName, province, city and the like. user_id goes into realName and the mobile number into dueDate. is_verify_mobile lands in totalAssets and is_verify_name in nickname. MainActivity reads isLoggedIn only to show the register-success dialog once, and it uses phoneNumber as the key for the push-target extra. overdueCount == "1" makes onResume switch to the account tab. pendingRecord and pendingAction decide whether the home tab gets selected. Every read site is misleading as written.

I'll rename each field to what it actually carries. Slots 0 to 13 of "names" become validationCodeParam through statusParam, following the preference keys they are saved under where those keys appear. Others become userId, mobile, isVerifyMobile, isVerifyName, justRegistered, pushTargetKey and openAccountTab. Slot 7 and slot 8 currently go into avatarUrl and balance, and they become pwdParam and pwdConfirmParam. Some fields are repurposed in the same pass, for example versionName to ldcProfit and frozenAmount to ltbShares. Their real uses are in files I still need to check, so I'll confirm each meaning against its read and write sites before settling on a name. I'm keeping public statics rather than moving to a typed session object. A structural change would touch every activity and risk behaviour, and the aim here is readability only.

Everything that touches these fields has to move with them: MainActivity, RegisteActivity, LoginActivity, and probably many other activities that build requests from the parameter-name fields or read the account figures. The default values stay the same, with "" for most and "0" for the amount fields. The restoreLogin guard now tests validationCodeParam being empty, which is the same field as before. One existing oddity stays as it is: onResume compares openAccountTab == "1" by reference. I won't change comparisons in a rename, and it deserves its own look later.

Since this is a rename, the compiler catches any missed reference. The checks worth making are behavioural. The register-success dialog should still appear exactly once after registration. A push intent's target should still reach the home tab. Login should still persist the same preference keys with the same values. Restarting the process should still restore the session from the saved parameter names.